Equality checks across the codebase go through opaque helpers such as ek.f_2.A, and in some places app.di.modules.f_2.A. Their names say nothing about what they do. They should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code is readable and calls one well-known implementation.

In ProfileEffectFlow, keys[4] records whether config equals b2_2.d, and it is computed with ek.f_2.A. Other classes do the same thing for equals implementations through ek.f_2.A or app.di.modules.f_2.A, and do their parameter null checks through ek.f_2.K. At each call site these are probably null-tolerant object equality and a not-null parameter check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide, so I'll switch every call to those, with the same arguments in the same order. This should not change behaviour, as long as the helpers really do delegate to the intrinsics. I still need to confirm that before relying on it.

Here, that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. I'll leave the other keys, the nf.d1_2.B invocation and the v1_2 construction untouched. The same replacement has to be made in every other file that uses these helpers. In files where app.di.modules.f_2 was only imported for this, that import goes. Tests should pin down that null equals null, that null does not equal a non-null value, and that value equality holds between distinct instances.